After a photo is recognized on the main screen, the app freezes for about a second before the result screen responds, because the result handling blocks the UI thread. Separately, if the main screen is recreated while the camera is open (for example on rotation), the returned photo is not recognized correctly, because the screen forgets which capture it was waiting for. Both problems should be fixed. Recognition should hand off to the result screen without stalling the UI, the record should still be saved to history, and a photo returned to a recreated screen should still be recognized.

Today, when recognition succeeds, MainActivity starts the result screen and launches a thread that builds a RecognizeDBBean and inserts it. That thread parses `createTime` with Long.parseLong, and `createTime` is cleared to "" right afterwards. To stop the thread from reading an empty string, the handler sleeps for a full second on the main thread before clearing it. The UI stalls on every recognition. The sleep is also only a timing bet, so a slow thread could still hit NumberFormatException and lose the record. The cleaner fix is to copy `createTime` into a local `time` before starting the thread and have the thread parse that. Clearing the field afterwards then cannot affect the insert, and the sleep can go.

The second problem is lifecycle. `createTime` is set in startRecognize and lives only in the activity instance. If the activity is recreated while the camera is open, the new instance never gets that value. I will save it in onSaveInstanceState, guarded by `::createTime.isInitialized` since it is lateinit, and restore it in onCreate from savedInstanceState before init() runs.

For tests, the existing photo test currently waits for the started activity, so it does not notice the stall. I will loop with short sleeps and Screens.idle(), measure the longest idle, and assert it stays under a second. The test also needs to wait for dao().count() to reach 1, because the insert is now truly asynchronous. A new test drives the activity through a controller. It clicks photo, captures the camera intent, recreates the activity, delivers the result to the new instance, and checks that the recognized text reaches the result screen. Screens needs a mainController() helper that returns the ActivityController, and startMain can be built on top of it.